The test certificateAppliedAtCheckoutIsSpentInThatBooking is flaky. After it presses "Promo code", it tries to type the code and submit it before the promo code sheet has opened, so it can act on the wrong screen. The test should only enter the code once that sheet is actually showing.

Right now the test gets the nav controller inline inside the call to ConfirmNavigation.navigateToConfirm and keeps no reference to it. It presses "Promo code" and goes straight into TestAccount.await. That call grabs the last TextField, types "welcome1000", and clicks the last Button. Nothing makes sure the navigation to the promo code sheet has finished first. If the sheet is still opening, "last TextField" and "last Button" probably point at elements on the confirm screen, so the input goes to the wrong place or the await retries against the wrong UI.

I'll store the controller in a local variable of type u2.o_2, the type navController returns; I'm not sure what that name means. After the press, I'll add an await that holds until the current destination's route starts with "promo_code". Only then does the existing input-and-click step run. Waiting on the route is better than waiting for some TextField to show up, because a TextField could exist on the confirm screen too. Other tests that use the promo sheet might need the same wait, and that still needs a look.